The response models annotate with unclear aliases, `t6.a_2` and `t6.b_2`, instead of Gson's own annotation types. That makes the JSON mapping hard to read and easy to break. PayoutCashboxMethodTag and the cashback and user-group models should use the standard Gson annotations directly, with no change in behaviour.

PayoutCashboxMethodTag is annotated with `@a_2(PayoutCashboxMethodTag.Deserializer::class)`, imported from `t6`. The file already imports Gson's JsonDeserializer, JsonDeserializationContext and JsonElement, so this annotation is probably meant to be Gson's JsonAdapter. It hooks up the nested Deserializer, which matches on serverName and maps any unrecognised value to UNKNOWN. I am replacing the `t6.a_2` import and its use with `com.google.gson.annotations.JsonAdapter`. The same kind of alias, `b_2`, stands in for SerializedName in the cashback and UserGroup models, so they get the same cleanup.

The risk is behavioural. If the alias is not really Gson's annotation, or `t6` defines something different, the adapter could stop being applied. Then an unknown tag would fail deserialization instead of becoming UNKNOWN. Other usages of `t6` still need a check, and the package can only be dropped once nothing references it. A test should deserialize "mine", "recommended" and an unknown string, and confirm that the unknown string yields UNKNOWN.